The account status listener reacts to login, logout and account-info-update broadcasts from any sender, because its receiver is exported with no restriction on who may broadcast. Only the account app should be able to deliver these events, so that client callbacks reflect real account state changes.

Right now `startListen` builds a filter for `ACTION_LOGIN`, `ACTION_LOGOUT` and `ACTION_ACCOUNT_INFO_UPDATE` and registers `mAccountStateChangedReceiver` with `Context.RECEIVER_EXPORTED` and no broadcast permission, so any app's broadcast with those actions reaches the callbacks. Switching to `RECEIVER_NOT_EXPORTED` won't work, because the account app is probably a separate package and its broadcasts would then be dropped. Checking the sender inside `onReceive` isn't practical either. The cleanest route is the `registerReceiver` overload that takes a broadcast permission. I'll pass a signature permission defined in `AccountConst`, keep the scheduler `null` so delivery stays on the main thread, and keep the exported flag.

Elsewhere, the permission has to be declared with signature protection in a manifest, and the account app has to hold it. Both still need a look. If the account app isn't signed with the matching key, events will stop arriving without any error. A test should check that a broadcast from a sender without the permission triggers no callback, while one from a holder still delivers login, logout and info updates, including `EXTRA_LOGOUT_SCENE`.